The response parser compares incoming bytes against a bare hex literal 0xFB wherever it expects the WPMS bus index, while the GAIA bus index is compared through a named constant. Make these checks use the named bus index so the intent is readable and the value is defined in one place.

In the state machine of GaiaResponse, state 1 waits for the WPMS bus index and moves to STATE_READFB when it matches. State 3 reads the two-byte command code and treats the pair 0xFB followed by GAIA_BUSINDEX as a repeated bus index pair to skip. Both checks compare against (char) 0xFB written inline. The comment in state 1 already names the byte WPMS_BUSINDEX, and WPMS_BUSINDEX probably exists as a constant on GaiaFrame next to GAIA_BUSINDEX and FRAME_START. Before relying on it, I still need to confirm it is declared as a char equal to 0xFB. If it were an int or byte, the comparison with c could change under sign extension.

I'll replace both literals with WPMS_BUSINDEX and leave the state transitions alone. If the constant holds the same value, parsing behaves exactly as before. A parser test should pin this down: feed a frame with a repeated FB/GAIA bus index pair before the command code and check the same command is resolved.